The unlocking screen keeps working after it has gone away. Its server calls (unlock, the unlock-status check and the bike info lookup) still deliver results after the activity is destroyed, so they can touch dead views, show toasts or call finish() on a closed screen. A second success can also start another two-second wait on the success panel on top of the first one. And when the status check says the unlock failed, the screen closes as if the unlock had gone through. Leaving this screen should never act on stale work, and a failed unlock should be reported as abandoned.

Right now each request in UnlockingActivity is fire-and-forget. httpUnlock, httpInquiryLock and httpGetBikeInfo each call APIFactory.getApiInstance(), compose RxHelper.handleResult() and subscribe an anonymous Subscriber, and nothing keeps the returned Subscription. onDestroy unregisters from Arad.bus and cancels both countdown timers, and the comment there says this is so no callback touches views after the activity is gone. The network callbacks are not covered by that. A slow response lands on a destroyed activity and runs its normal path: setText on the bike info views, startTimer(), a toast, finish(), or goToMain().

I want one owner for all of this screen's requests, so I'll hold a CompositeSubscription field. Each of the three subscribe calls goes into it with mRequests.add(...), and onDestroy calls mRequests.unsubscribe() next to the bus unregister. The sibling screens only ever have a single request in flight, and there a plain Subscription field is enough. This screen can have several requests going at once, for example the unlock followed by status checks. A single Subscription field would be overwritten and lose track of the earlier ones, so the composite fits better here. After unsubscribe the composite refuses new additions and unsubscribes them at once. That is what I want if a late timer tries to start a request.

startTimerSuc overwrites mCountDownTimer2 without cancelling what was there. If success is reached twice, the old timer keeps running without a reference, so onDestroy can't cancel it, and Unlock gets posted twice. I'll cancel any existing mCountDownTimer2 before building the new one, so a second success restarts the two-second wait instead of stacking another.

In httpInquiryLock, both failure paths (onError, and the else branch where the returned state isn't a success) show "开锁失败，请重新开锁" and then finish(). progressOk is probably read on the way out to decide whether leaving counts as a completed unlock or an abandoned one. If an earlier step left it true, a failed check would leave as if the unlock had succeeded. So I'll clear progressOk before finishing in both failure paths. I still need to check where progressOk is set to true and where it is read, to make sure clearing it there does what I expect. The success branch stays unchanged.

StartActivity and ScanUnlockActivity get the same kind of treatment with a single Subscription each. Tests should cover a few things. Destroying the unlocking screen while a request is pending must not toast, finish or navigate when the response arrives later. Two successes must post Unlock only once per two-second wait. A failed status check must leave with the unlock treated as abandoned and not as done.